When an altitude interval controller is copied, or picks up settings from a master controller, its overall min/max altitude range can be left stale or built from the wrong units. The copy or slave should end up with bounds that match the intervals it just took. Otherwise the current range is checked against the wrong limits.

Right now the copy constructor calls setIntervals before setUnits. The comment there says the current range must be checked against the copied bounds. If setIntervals derives anything from the units, it uses the default units and not the copied ones. I'll set units first, then intervals, then the current range, and update the comment to say so. The interval array is still copied with Arrays.copyOf so the two controllers don't share it.

In the master-sync method, _intervals is assigned directly from master.getIntervals() and the setter is skipped. So _minMaxRange keeps its old value. I'll rebuild it as a DoubleRange from the first and last interval, matching how the bounds are defined elsewhere. This assumes the intervals are sorted and non-empty. An empty array would throw, so that assumption is worth a look. A test should sync a slave with a master whose intervals differ, and check that the slave's min/max range follows them. It should also check that a copy with non-default units gets the right bounds.